JsonUtils exposes a serializer named toJson2 and a type reader named getType2, and PackageUtils has getPackageInfo2. The "2" suffixes say nothing about what these helpers do. I want plain names, with every caller, including the startup test, using them so the code reads consistently.

Today every place that stores a user calls JsonUtils.toJson2 and hands the result to UserPreferences.setUser. Some callers also pass it to AppApplication.setUserJson. In this activity, fetchUserInfo does this only when response.getData() is non-null. A null body, a code error or a failure leaves the stored user untouched. The helper returns null if Gson throws JsonSyntaxException. Nothing about this behaviour needs to change. The only problem is the unclear suffix, which makes readers wonder whether some other toJson exists with different semantics.

I'll rename toJson2 to toJson and getType2 to getType. I still need to check that JsonUtils has no existing methods with those signatures that would collide. Every call site has to move together or the build breaks: this activity and its doc comment, MyUserInfoActivity, DialogUtils2, MainFragment5, LoginActivity.keepLogin and StartupJobsTest.keep. MainFragment5 also switches from getPackageInfo2 to getPackageInfo. The existing startup test should keep passing with only its call renamed, which pins down that the stored user JSON is identical after the rename.